The Robolectric job tests are tied to a numbering scheme. The class Javadocs say things like "J1-J6, J19, J20:", and the test method names begin with prefixes such as j1, j7 or j15. Those numbers point to an outside list that nobody reading the code can see. They make the names longer, and they will go stale whenever tests move between classes. Each test name should describe the behaviour it checks without the numeric prefix, and each class comment should just list what the class covers. Test behaviour must not change.

Every test class in this group carries a job number in two places. In AccountJobsTest the Javadoc opens with "J1-J6, J19, J20:", and the methods are named j1LaunchAsks…, j2HomeOpens…, j3Login…, and so on through j20MineTab…. The numbers mean nothing on their own. A reader has to know an outside checklist to decode them, and the rest of each name already says what the test does. For example, "LaunchAsksConsentThenSeedsTemplatesLoadsConfigsOrLogsInAndOpensHome" is complete without "j1". The numbering also fits the current layout badly. AccountJobsTest owns J1-J6 plus J19 and J20, so the sequence already skips across files, and any future regrouping would leave the comments wrong.

The fix I want is narrow. I drop the "jN" prefix and lowercase the first letter that follows, so each name stays a normal camelCase Java method name. In the class comment I delete the "J…:" lead-in and capitalise the start of the remaining sentence. I am not renaming the test bodies, helpers or assertions, and the descriptive part of each name stays word for word. I considered a more thorough rewrite of the names, but it would mix a cosmetic cleanup with judgement calls about wording. Stripping the prefix mechanically is easy to review and keeps the existing descriptions, which are already specific.

I have to do the same in the sibling classes so the scheme does not survive halfway. PayJobTest has two j7 methods. MiscJobsTest has j15 through j18. WritingJobsTest has j8 through j11, and its comment should read "Chat, writing templates, free-text writing, writing history, and the AI gates", moving the gates phrase to the end because leading with it reads oddly. ImageJobsTest only has a "J12-J14:" comment prefix to drop. It extends NetTestSupport rather than AccountJobsSupport, but the cleanup is the same.

The one real risk is a name collision. Several classes had two methods sharing a prefix, such as j7 in PayJobTest and j9 and j10 in WritingJobsTest. Their descriptive parts already differ (payPageShows… versus statusPollingEnds…, templateForm… versus templateFields…, freeText… versus customPrompt…), so removing the prefix cannot create duplicates within a class. Although JUnit's default ordering is derived from these names, the order of execution does not matter. With the default JUnit 4 runner ordering, the order is deterministic but not alphabetical by prefix anyway.

Something outside these classes may still refer to the old names, such as a build filter, a CI include pattern like "*j1*", or documentation that cites J-numbers. I should search the project for "j1", "J1-" and similar tokens before finishing. Where I find references, I update them or at least check them, so a filtered run does not silently match zero tests.

There is no new behaviour to test. The check is that the suites compile, the same number of tests run in each class, and all of them pass as before. The test report should list the descriptive names with no numeric prefixes. Tests are discovered by annotation, so a dropped @Test or a typo that turns two methods into the same signature would show up as a compile error or a missing count. I will compare the per-class counts before and after.